Every time the task manager starts a run (regular tasks, snackbar tasks, background custom tasks, or parallel sub-tasks), it creates a fresh thread pool. These pools are never released, so idle worker threads pile up for the life of the app, and a long session leaks threads steadily. The work should still run on its own thread as it does now, but each pool's thread should go away once its task finishes. Separately, the "task runner active" state is cleared early when non-service pending tasks are dropped. That can let a second runner start while the first is still running.

Right now each call site builds a `ThreadPoolExecutor` with a core size of 1 and a one-minute keep-alive, then hands it to `executeOnExecutor`, and then drops the reference. By default the keep-alive applies only to threads above the core size. The one core thread that runs the `TaskRunner`, `SnackbarTaskRunner`, `CustomTaskRunner` or sub-task `asyncTask` therefore never times out. After its task finishes it blocks forever waiting on the `ArrayBlockingQueue`. Because a live thread holds the executor, none of these pools can be collected, and every run leaves one more parked thread behind.

The comments say plainly that a fresh executor per run is deliberate, so the runner gets its own thread and does not queue behind `AsyncTask`'s serial executor. I don't want to switch to one shared pool, because that would bring back the queueing the comments warn against. `allowCoreThreadTimeOut(true)` would also work, but it still leaves the thread alive for up to a minute after the run. Calling `shutdown()` right after `executeOnExecutor` is the cleaner fix. `executeOnExecutor` calls `execute` synchronously, so the runnable is already accepted before shutdown. `shutdown()` does not interrupt the running task and does not drop anything queued. It only refuses new submissions and lets the worker exit once the queue drains. Each executor gets exactly one submission, so refusing later ones costs nothing. I apply this at all four sites: the sub-task launch inside the parallel loop, and the custom, snackbar and regular task starters.

For sub-tasks I check the wait loop on `this.subTasks.size() >= 2`. It depends on the sub-task list, not on the executor, so shutting the executor down does not change when the loop lets the next sub-task go. Each sub-task still gets its own executor and its own thread.

The second issue is in the method that removes every non-`ServiceTask` from `pendingTasks` and then fires `DATA_UPDATE_FINISHED`. It also sets `runningTasks = false`. If that method runs while a `TaskRunner` is still inside its loop, the flag says no runner is active. The next call to the task starter would then see pending work and launch a second `TaskRunner` beside the first. I remove that reset. The flag should be cleared by whatever ends the runner, which is probably the runner's completion path. I still need to check that this path always resets `runningTasks`, including on cancellation and exceptions. Otherwise the flag would stay true and no later tasks would start.

A test should start many runs in a row and check that the number of live threads stays bounded instead of growing with each run. It should also check that each runner's work still finishes after its executor is shut down. Finally, it should drop non-service pending tasks while a runner is active, enqueue new tasks, and confirm that only one `TaskRunner` is ever running.